The audio transmit loop reads the silence-suppression time and the voice-activity-detection time into boxed Integer locals. A missing setting would fail there with an unclear null error, and each later arithmetic use unboxes the value again. Both timings should be held as plain int values.

In AudioTx's run path, wSilenceSuppressionTimeInMs comes from mConfigurationData.getAudioOptions() and m_wVoiceActivityDetectionTimeInMs comes from getClientOptions(). Both are declared as Integer. The values are probably compared against elapsed time in the send loop, so each comparison unboxes them again. Keeping them as Integer also hints that null is a meaningful value when it is not. I am making both locals int. Then unboxing happens once, at assignment, and any null fails immediately instead of partway through the loop.

The edge case is a getter that can return null. I still need to check the return types of getwSilenceSuppressionTimeInMs and getVoiceActivityDetectionTimeInMs and decide whether those getters, or the option classes behind them, should return primitives too. If a null is possible, the option objects need a default. A test should show that configured values drive the silence and voice-activity timing exactly as they do today, and should cover what happens when an option is left unset.